In the store home screen, searching from the search box has two problems. Pressing Enter on a hardware or soft keyboard can run the search twice. The search can also go to the wrong tab after the user swipes between pages instead of tapping a tab title. Searching should run once and always target the visible tab.

The editor action listener calls doSearch whenever the action is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the search fires twice. I'll keep returning true for both events so the key is still consumed. I'll only call doSearch when the event is null, which is the IME action path, or when the action is ACTION_DOWN. That way each press triggers exactly one search.

The second issue is that doSearch indexes mFragments with mCurrentIndex. The doc comment says that field is set in the tab title click handler, so swiping the pager leaves it stale. Rather than also updating mCurrentIndex from a page-change listener, I'll read mViewPager.getCurrentItem(), which is always authoritative. I still need to check whether mCurrentIndex is used elsewhere. A test should verify that one Enter press produces a single searchKey(1) call, and that searching after a swipe targets the visible fragment.